SetTrueAction and its sibling actions in the friends screen refer to types through short, unclear names such as h9.a_2, E0.q0_2 and T8.E_2. This makes the code hard to read and maintain. They should use the real Kotlin and Compose runtime types, and their behaviour should not change.

SetTrueAction implements h9.a_2, holds a flag typed E0.q0_2<Boolean>, and in invoke sets that flag to Boolean.TRUE and returns T8.E_2.a. From how it is used, h9.a_2 is a no-argument function interface, E0.q0_2 is a mutable state holder with setValue, and T8.E_2.a is the Unit value. So I can write them as kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState<Boolean> and kotlin.Unit.INSTANCE. I also change the @Override comment so it names Function0. The body stays the same, and repeated calls still leave the flag true. This is one part of a wider renaming, so SetFalseAction, FavoriteToggleAction, ClearProfileAction and the composable lambdas get the same treatment.

I use fully qualified names rather than adding imports, to match the siblings. This has to happen in step across files, since callers pass the state and hold the result as a Function0. Any remaining references to the short names still need a look. A test should build the action with a MutableState holding false, call invoke twice, and check that the flag is true and that each call returns Unit.INSTANCE.